Pressing Enter in the middle of a `//` comment in Swift breaks the comment. The rest of the text drops onto a new line as ordinary code. It should instead continue as a comment, with `// ` at the same indent. Enter at the very end of a comment should stay a plain Enter.

Right now, Enter inside a line comment is handled like Enter anywhere else. The tail of the comment moves to the next line with only indentation in front, so it stops being a comment and gets parsed as code. The structure view test already shows the symptom: after "// note " plus Enter, `var c = 3` becomes a real property. I want the Enter handling to notice when the caret is strictly inside an EOL comment. In that case it should insert a newline, the comment's own leading whitespace, and `// `. When the caret sits at the comment's end, the ordinary Enter path with block indentation should run unchanged.

The edge that matters is the end of the comment. The comment's text range runs up to the line break, so I need to compare the caret offset with the end exactly. Getting this wrong would make every Enter after a comment sprout `//`. The new test pins both cases: the middle split under a four-space indent, and Enter at the end giving a plain indented line. Existing tests that typed "// c\n" in front of code now hit the new behavior, because that comment runs on into the code. They need rewriting to add the comment after the code instead. The structure view expectations also change, since `c` is now inside a comment and drops out of the structure.